The news-content request sends a "Msisdn" field alongside "MsgID", filled from the stored user ID or a placeholder. Fetching an article's content should not depend on or send the user's phone number. The request should carry only the message ID.

NewsContentManager builds a JSONObject with "MsgID" and "Msisdn" and posts it through responseHandler.execute to InfobConstants.GET_INFOB_GetNewsContent_PATH. The Msisdn value comes from new PreferencesManager(context).getUserId("9999"). This means the request falls back to a fake "9999" number when no user is stored. It also means a PreferencesManager is created on every content fetch just to read an identifier that content lookup should not need. I'm dropping the field and the now-unused PreferencesManager import, not just swapping in a better default. The point is that the request stops carrying user identity at all.

The server endpoint probably has to accept a request without Msisdn, and I still need to confirm that. The context parameter may become unused here, but I'll leave the method signature alone for now. A test should check that the posted JSON contains "MsgID" and no "Msisdn" key. It should also check that a response with "Result" true is still parsed as before.